The task runner's queue and worker code can log what happens to each task (scheduled, started, finished, canceled) at FINE, but nothing yet formats those lines or the delays in them. The log should follow the layout of OkHttp's task log: queue name, padded message, task name, and durations rounded to s, ms or µs in a fixed width so that lines stay readable and line up.

TaskQueue.scheduleAndDecide already checks TaskScheduler.logger for FINE, formats the delay until a task is due and hands its event text to log(task, ...). TaskWorker probably does the same around runTask. Neither has a shared formatter to call, so I am putting both helpers in CoroutineUtils as static utilities next to the others. logTaskEvent writes the queue name, the message padded to 22 characters, a colon and the task name. It does not check the level itself, because its callers check FINE before building their strings. I still need to confirm that every call site does this.

formatElapsed picks the unit by magnitude, with cutoffs at 999_500 ns and 999_500_000 ns so that rounding never produces "1000 µs". Negative values subtract half a unit instead of adding it, so halves round away from zero. The seconds suffix carries a trailing space to keep unit columns aligned, and the whole string is right-aligned to six characters. Tests should pin the boundaries: 0 gives "  0 µs", 999_499 gives "999 µs", 999_500 gives "  1 ms", 999_500_000 gives "  1 s ", and a few negative values. A test should also fix the exact padded layout of one logged line.